The bridge handler for the result key sets a generic result flag on the message. Nothing uses that flag to decide whether the ad draws its own close button, so the overlay close button does not follow what the ad reports. The handler should drive that close-button state directly.

Right now ResultHandler reads the value under KEY_RESULT from the args map and compares it with a decoded expected string. It passes the boolean outcome to BridgeMessage.setResult. That stores a generic result and tells nothing about what the flag means. The value really says whether the ad renders its own close button, so the overlay should hide or show ours based on it. I'll route the boolean to BridgeMessage.updateOverlayCloseButton and update the class comment to match. The comparison stays the same: EXPECTED_VALUE.equals(value) on the decoded string.

Because equals is called on the constant, a missing or null value yields false rather than throwing, and a non-string value also yields false. BridgeMessage needs the new method, which probably has to reach the overlay view. I also need to check every caller of setResult before removing or keeping it. A test should check three cases: a matching value yields true, a different value yields false, and an absent value yields false.